Notifications in the app, including the Firebase push notification and the demo service's foreground notification, are built with a project-local notification builder and resource helper. These duplicate what AndroidX already provides, use unclear names, and hide behaviour behind raw field writes. We want them built through the standard AndroidX notification and resource APIs, with the same visible result: same icon, accent colour, channel, title and text (empty for data-only messages), auto-cancel, default sound and tap target. That makes the code readable and lets the private helpers stop being load-bearing.

In the messaging service, `onMessageReceived` creates an `unnamed.NotificationBuilder` and mutates it partly through setters (`setTitle`, `setText`, `setAutoCancel`, `setSound`) and partly through public fields (`notification.icon`, `color`, `contentIntent`). The colour comes from `ResourceHelper.ColorHelper.getColor`, and a `ResourceHelper.lock` object is read into a local that is never used. It is unclear why that read is there. The code also calls `remoteMessage.getNotification()` twice, once for the title and once for the body. `NotificationCompat.Builder` and `ContextCompat.getColor` cover all of this. Each field write maps onto a named setter (`setSmallIcon`, `setColor` and `setContentIntent`), and `setTitle` and `setText` become `setContentTitle` and `setContentText`. I could keep the in-house builder and just add setters to it, but that would keep a parallel copy of a library class alive for no benefit.

I will read the notification once, so a data-only message still yields a null title and null text, as the existing comment says. The `FLAG_IMMUTABLE` pending intent and the channel id from `default_notification_channel_id` stay as they are. The same swap applies in `MainService`, where `priority`, `visibility` and `notification.defaults` become `setPriority(1)`, `setVisibility(2)` and `setDefaults(0)`. `DSToggleSwitch` should use `ContextCompat.getColorStateList` instead of `ResourceHelper`. Other callers of the two helpers still need a look before the helpers can go.

The test should keep asserting the icon-independent properties: colour, channel id, the auto-cancel flag and that the content intent targets `MainActivity`. For sound, I will check the notification channel's sound rather than the notification's own field, since from Android 8 the channel carries the sound. The code that creates that channel probably needs checking to confirm it sets the default notification sound.